When a voucher payment fails, for example because the voucher balance is too low, the SDK reports it to the game through the same success callback used for real payments. The only sign of failure is a negative code, and the failure message is thrown away. Games can easily treat a failed charge as paid and cannot show players why it failed. Failures should come through their own notification on the pay callback, with both the code and the message, and the success path should fire only when a payment actually goes through.

Right now `OnPayCallback` has a single method, `paySuccess(int code)`. In `BFSDK`'s payment error handler, the code already reads `code`, `money` and `msg` from `paymentErrorMsg`, yet it still calls `listener.paySuccess(code)`. The message is extracted and then dropped. The test matches this behaviour: it passes a lambda that stores the code, and for the insufficient-balance case it asserts that `payCode` is -3. So the test currently pins down that a failure arrives as a "success" with a negative number.

I want to add a second interface method, `payFail(int code, String msg)`, and have the error handler call it with the code and message it already has. I could have added a message parameter to `paySuccess` and kept the negative-code convention instead, but that would keep success and failure mixed together, and every integrator would still have to check the sign. A separate method is clearer. Because the interface now has two abstract methods, it is no longer a functional interface. The lambda in `PayTest` therefore stops compiling and becomes an anonymous class that implements both methods. Other callers of `bfsdk.pay` in the project probably pass lambdas as well and will need the same change, so that needs a look.

The test should check both directions. In the insufficient-balance case it waits on a new `payError` field and asserts that it equals "-3 代金券余额不足，未支付". It also asserts that `payCode` stays null, so the success path must not fire at all. The existing dialog text check still holds. In the successful voucher payment case, `payCode` should be 1 and `payError` should remain null.